The saved-state view model factory in app.hilt.viewmodel does not compile against the rest of the project. It still uses the standard lifecycle and saved-state types, Dagger's EntryPoints helper, the Hilt internal builder and javax Provider. The lifecycle library, component builder and provider type the project actually uses go by other names. The sibling factories in the same package are moving to those types, so this one has to match or the package will not build. The wanted outcome is that it compiles and behaves exactly as before, including how view models are resolved by class name.

Today HiltSavedStateViewModelFactory extends AbstractSavedStateViewModelFactory and overrides its protected create(String, Class, SavedStateHandle). Inside, it casts the stored ViewModelComponentBuilder, null-checks the retained builder with getClass(), and builds a fresh AppComponent.ViewModelComponentImpl on every call. It then asks EntryPoints.get for the HiltViewModelMap entry point and looks up a Provider<ViewModel> by cls.getName(). None of those framework names resolve in this project, because the lifecycle base class here is androidx.lifecycle.a_2, the view model type is g0_2, and the handle is d0_2. Why these classes carry such short names is unclear, but they are what the rest of the code refers to.

The change is purely a retyping. The superclass becomes a_2, and the owner parameter becomes androidx.savedstate.c_2. The builder comes from app.hilt.components and the provider type from app.inject.InstanceProvider. The overridden hook on a_2 is named d, and I make it public. I am assuming the base method is public, and an override cannot narrow visibility anyway. I replace EntryPoints.get(component, cls) with AppUtils.getEntryPoint(cls, component), and its argument order is reversed, so I have to swap them carefully. HiltViewModelFactory2.HiltViewModelMap has to return Map<String, InstanceProvider<g0_2>> at the same time, or the lookup will not type-check. HiltViewModelFactory2 and HiltViewModelFactory move to the same names, and so does the fragment that uses them. I keep every comment about behaviour, because the behaviour itself does not change.

I could have added thin adapters so the old names keep working. That would leave two parallel type hierarchies, and the neighbouring files are already moving to the project's own names, so I follow them.

The edge cases stay as they are. A builder of any other type still throws ClassCastException at the cast. A class name that is in the routing set but has no entry in the provider map still passes routing and then fails at the lookup. A test should pin down several things: a registered class is created through d with a provider found by its binary name, and two calls get separate component instances. It should also check that the missing-provider path still fails and does not fall back to the delegate.